Three bugs in the RAID tool's virtual-object code. The async BAT target attribute on a virtual object holds the wrong identifier. A caught exception in one command is reported to the caller as success. Spare disk counting during disk classification picks up the existing spare count when the array is full, instead of starting from zero. All three should be fixed so the metadata and results can be trusted.

When setting attributes on smp, the code writes virtualObjAttribute[19] from targetBAT_Async but calls getBASIdString() on it. Index 15 is filled from targetBAS_Async the same way, so this looks like a copy-paste slip. The BAT object's own id should come from getBATIdString(). In the catch block, RaidToolLib.Fail(raidcmd, "") is called but its result is thrown away. Control then falls through to return RaidToolLib.Successful(raidcmd), so any exception shows up as success. Returning the Fail result fixes that without changing the success path.

In the classification step, tmpSpareCount starts at spareCount when isFull is true and at 0 otherwise. The loop over ldCount probably counts spares as it assigns disks to each logical drive, so starting from spareCount double-counts them in the full case. I'll start it at 0 always. I still need to check that spareCount and isFull are used elsewhere, so removing this use doesn't leave a warning or hide logic that depends on them. Tests should check that attribute 19 holds the BAT id, that a thrown exception yields a Fail result, and that spare totals for a full array match the real number of spare disks.